The paint bucket code gets its sibling sprites, the poured-paint sprite and the colour result sprite, through a SYSprite helper named `from_4`. That name does not say what the helper does, which is wrap an existing native node pointer as a SYSprite. Callers should use a name that states this, `fromPointer`, and every use in the paint bucket should switch to it. Pouring must look the same as before: each bucket colour tints the poured paint, and the result sprite appears as it does today.

In the paint bucket's colour switch, cases 1 to 4 each set the bucket's texture and frame from "first/paintBucket.plist". Each case then takes the parent's child tagged `TagConst.pourOut`, gets its native pointer, wraps it with `SYSprite.from_4`, and tints it: red (224, 49, 12), white, yellow (255, 242, 0) or blue (49, 165, 240). `overPour` uses the same wrapping on the child tagged `TagConst.color` to get the result sprite, which is picked by `CommonData.id`. The only problem is the name. `from_4` is unclear and tells a reader nothing, so anyone reading these call sites has to look up what it does.

I'll point all five call sites at `SYSprite.fromPointer` and change nothing else about them. Casting the result of `getChild` to SYSprite might look simpler. But that result is probably a generic engine node wrapper, not the Java sprite subclass, so going through the pointer is still the sound way to get a SYSprite handle, and I'm keeping it. The rename has to exist on SYSprite itself. Every other caller of `from_4` in the project still needs a look so the build does not break. That includes other scene layers, which probably use the same pattern. Whether to keep an alias under the old name depends on whether anything outside the project calls it, which also needs a look.

Behaviour must not change. If the tagged child is missing, `getChild` still fails the same way, before any wrapping happens. A test should check three things. Each bucket case tints the `pourOut` sprite with exactly the RGB values above. The `overPour` path still gets the `TagConst.color` sprite. On the first pour, when `bo.count == 1`, that sprite still gets its short scale action.